In TableMap, the catch clause names the Jackcess RuntimeIOException by its full package path. Every other Jackcess type in the file is imported and used by its short name. I want this exception handled the same way, so the file reads consistently and the code is easier to scan, with no change in behaviour.

In TableMap, a block of code breaks out of a loop and is wrapped in a try whose catch clause writes out com.healthmarketscience.jackcess.RuntimeIOException in full and calls printStackTrace. The rest of the file imports Jackcess types such as Relationship, Row, Table and TableImpl and refers to them by simple name. The fully qualified catch is the odd one out, and probably exists only because nobody added the import. I'll add an import for RuntimeIOException next to the other Jackcess imports and shorten the catch to the simple name.

Before importing, I need to check that nothing else in the file already uses a simple name RuntimeIOException. A second type with that name, for example one from another package, would conflict with the import. Behaviour stays the same because the caught type is identical. No new test is needed. A compile, plus any existing test that drives this path, is enough to confirm the exception is still caught and logged as before.